After logging in and coming back to the orders tab of the main screen, the orders page still shows its logged-out content instead of the order list. MainActivity shows and hides tab fragments, so the page is never told to refresh. The orders tab should reload when it becomes visible again, and the test should cover switching away from the tab and back.

OrderFragment calls refreshPage from onResume, and refreshPage checks isLoggedIn to choose between the logged-out content and the ViewPager. In MainActivity's tab container, switching tabs only hides or shows fragments, so onResume probably does not run when the orders tab comes back after a login. The page keeps stale state. I am overriding onHiddenChanged to call refreshPage when the fragment is no longer hidden. That fits the container as it is, and I do not have to restructure how tabs attach fragments. The existing onResume refresh stays for real activity resumes.

In the test, I am pulling the tab click and idleMainLooper out of openOrdersTab into a small mainTab helper. In the login scenario, I switch to tab one, log in, pause and resume the controller, then switch back to tab two. The test should then assert that the content is GONE and the order_view_pager is VISIBLE. That pins down the show-again path, not only the resume path.